The divider section factory's parameter names differ from one form creator to the next: `count`, `dividerBottomSpacing`, `bottomMargin`, `includeTopDivider`, `isInset`. Nobody can tell from the call sites whether a number is a count of dividers or a spacing in dp, or what a boolean controls. The parameters should be named consistently across every form creator, with names that state what each value means.

Here, in the change order form creator, every call to `dividerSectionFactory.create` passes `true` positionally and then a named `count` of 4, or 20 before the meta section. The other form creators use different names for what is probably the same spacing value: `dividerBottomSpacing` in the owner invoice creator and `bottomMargin` in the schedule item creator. Their booleans also go by different names, `includeTopDivider` and `isInset`. Reading the call sites, `count = 4` looks like four dividers, not four dp of padding below one. I am settling on `bottomPaddingDp` for the number and `isLeftPadded` and `isRightPadded` for the flags, so the unit and the meaning are in the name.

In this file only the named argument changes. The leading positional `true` stays, and it should bind to the left-padding flag, which I need to confirm against the factory signature. The values 4 and 20 and the `showDeadline` guard that avoids two dividers in a row stay as they are. Other callers in the project still need a look so that every one moves to the new names, and a quick build will catch any that remain. A test should assert that the produced divider keeps the same bottom padding as before for both 4 and 20.